Tapping an entry in the home list of programs and data sets does nothing today. Tapping should open the matching screen: a data set's detail, an event program's event list, or a tracker program's search. Without this, users cannot get from home into their work.

Right now ProgramAdapter only binds each row's title and the program/data-set label in onBindViewHolder. No click listener is set on the item view, so a tap has nowhere to go. Deciding where a tap leads belongs in ProgramPresenter, which can already identify the kind of program. So the adapter should know nothing about navigation. It takes a callback as a constructor parameter and calls it with the bound ProgramViewModel when the row's itemView is clicked. ProgramFragment is Java, so it passes a lambda that forwards to the presenter and returns Unit.INSTANCE.

The presenter picks a target by type and calls new navigate methods on ProgramView, which the fragment implements with intents. Tracker search needs the tracked entity type uid, so ProgramViewModel gains a nullable typeUid. The repository fills it from the program and sets it to null for data sets. Stock programs have no screen yet and stay a no-op. Tests should check that each kind of item reaches the right activity.